The time card screen has several small but visible bugs. Tapping the previous-week, next-week, or the two floating action buttons before a date is selected can crash the app. Picking a date in the date picker sometimes lands on the day before, depending on the device's time zone. The loading spinner stays on screen after the time card data has loaded. The red anomaly dots on calendar days pile up observers and can show stale or wrong days as cells are reused while scrolling. All of these should behave correctly so the screen is usable and does not crash.

In the fragment, the week navigation buttons (mPreviousWeek and mNextWeek) and the FAB handlers (mFab2 and mFab3) all read mPresenter.getSelectedDate().getValue(). Before the first selection is set, that LiveData can hold null. The week buttons then call getDate() on it right away, which throws a NullPointerException. The FABs likely rely on a selected date further down in their handlers as well. The simplest fix that matches what the user expects is to return early when there is no selection, since none of these actions mean anything without a date. I'd rather not invent a default date here, because that could trigger fetches for a week the user never picked.

The date picker's onPositiveButtonClick receives a Long selection. As far as I know, MaterialDatePicker gives this as UTC midnight of the chosen day. The current code converts it with ZoneId.systemDefault(), so in any zone west of UTC, midnight UTC falls on the previous local day. The calendar then scrolls to the wrong date. Converting with ZoneOffset.UTC gives back the exact day the user picked, which needs a new import. I still need to check whether the picker is built with a UTC-based calendar constraint elsewhere. If the selection is UTC midnight, this fix is correct in every zone.

In the time card days observer, the SUCCESS branch never hides mProgressBar. The loading branch presumably shows it, and the error branch may already hide it, so I'll also make the SUCCESS branch set it to INVISIBLE, before the anomalies and stampings lists are built.

The anomaly dot issue comes from the day binder. Each time a day cell is bound, it calls mPresenter.getTimeCardDays().observe(getViewLifecycleOwner(), ...) with a new anonymous observer. Cells get reused while the calendar scrolls, so every rebind adds another observer tied to the view lifecycle, and old ones are never removed. Those old observers still hold references to the reused view's anomalyDot and the day it used to show. They can turn the dot on for the wrong date, and the observer count keeps growing. I could rebuild this around a map keyed by date, but that would be a larger rewrite. A smaller fix is to remember the current observer on the cell itself. I'll store it in the view tag keyed by R.id.anomaly_dot, which already exists as an id. On rebind, I remove the earlier observer from getTimeCardDays(), hide the dot, then store the new one in the tag and register it. The unchecked cast from getTag is acceptable, because only this code writes that key.

Edge cases: on the first bind there is no tag, so the previous observer is null and nothing is removed. Resetting the dot to INVISIBLE before observing matters, because LiveData redelivers its current value to a new observer. Without the reset, a reused cell could keep showing its old dot until that delivery happens, and would keep it if the new day has no anomaly and the observer never sets it false. I should check that the observer body also hides the dot in the no-anomaly case.

For tests, I'd want these to pin down: pressing previous/next week or either FAB with a null selected date does nothing and doesn't crash; a picker selection of UTC midnight for a given day scrolls to that same LocalDate under a negative-offset default zone; the progress bar is hidden after a SUCCESS payload; and scrolling back and forth leaves exactly one observer per bound cell, with dots only on days that have anomalies.